Some stores reach the shared database through a direct property while others go through the accessor, so there are two ways in. Users with an existing version 7 database need a dependable upgrade: their favorites must survive, each existing favorite should get the book-variant type, and the same book id saved as a series should become a second favorite. Every store should use one access path so none of them touches the schema before the upgrade has run.

Today FavoriteBookStore goes straight to Database.database for every operation: replaceCovers, updateCoverType, getFavoriteBooks and addCover. BookFeedbackDao, UserDao and GameUploadDao do the same. BookCoverRepository already calls Database.getDatabase(), but then uses getLocalBookQueries(). With two entry points, a store can probably reach the schema without going through whatever setup the accessor guarantees. That setup is where a version 7 file gets migrated. In version 7, favorites had no type or cover_stack and were keyed by book and user only. I will route every store through getDatabase() and use the generated query properties, such as localBookQueries, instead of the getter. I am not making the old property lazy. The test prepares the driver inside runBlocking, so setup is probably suspending, and a lazy property cannot wait for it.

One edge case is replaceCovers. It opens a transaction and calls getDatabase() again inside it for the delete and for each insert. That only stays atomic if getDatabase() returns the same instance on every call, so I need to check that. Every other store also needs the same switch. The test should build a real version 7 pbl.db holding one favorite and then initialize the database. It should assert that the favorite comes back with type BOOK_VARIANT. It should also insert the same book id with type SERIES and assert that two favorites now exist, which shows the type has become part of the key.